Calling init() more than once re-runs SDK setup every time, because the repeat guard never takes effect and the "Repeat call" path is never reached. The readiness check in reflection() can also fail on an unset isReflection. Both should behave reliably.

In init(), isExecuteInit is only assigned inside the else branch. That branch runs only when the flag is already true, so the flag never becomes true. Every call to init() therefore passes the !isExecuteInit check and posts another runOnMain task that sets up the proxy again. I will set the flag at the top of the first branch, before posting the task. That way a second call arriving before the main-thread task runs is also treated as a repeat. The else branch then only logs. The same fix applies to the sibling reflection classes, which have the identical pattern.

reflection() tests isReflection with plain boolean logic. isReflection is probably a Boolean object that starts out null. If so, unboxing it before initYZYZSdkProxy runs would throw instead of logging "libInterface load fail" and returning false. Boolean.TRUE.equals(isReflection) treats null as false. Tests should cover two things: a second init() call dispatches nothing and hits the repeat log, and reflection() returns false before any proxy exists.